The logging calls in DiscoveryBase and across the SDK use overloaded single-letter names on Logger. They say nothing about intent, so when an error is thrown it is hard to tell what gets logged and how. Readable, self-describing logging calls are wanted, so the error paths can be maintained and reviewed.

In DiscoveryBase, two error paths build an exception, log it through Logger.a(this).a { Logger.a(e) }, and then throw it. The first fires when 10000 ms or more have passed since `begin` and throws StarIO10UnknownException. The second fires when `started` is already set and throws StarIO10InvalidOperationException. The same name `a` is used for the record factory, for the logging call and for the error formatter. That makes the call site opaque. It also means a status logged elsewhere, as in PrinterBase.getStatus, is formatted by an overload with the same name as the one used for errors.

I am switching to descriptive names: createLogRecord, log with a lambda, and formatError. This is better than adding a wrapper helper, because the lazy lambda keeps formatting deferred. Throw behavior and timing stay the same; only the names change. Every call site in other files has to move together, and status logging goes to formatStatus. A build check is probably enough. A test could confirm that each exception is still thrown with the same message.